The Koin factories and listeners check their non-null parameters through a helper with an unclear name, j.f0.d.m_2.e. Readers cannot tell what these checks do. They should call the standard Kotlin null-check, Intrinsics.checkNotNullParameter, so the intent reads plainly in every module.

Right now EvaluationFactory.invoke calls m_2.e on the scope receiver and on the DefinitionParameters before it builds an EvaluationViewModel from the EvaluationApi fetched through receiver.get. The name m_2.e says nothing, and the same call pattern repeats across many factories, module configs and listeners. I want each call site to name what it does. Switching to kotlin.jvm.internal.Intrinsics.checkNotNullParameter with the same argument names ("$receiver", "it") keeps the messages identical. It also makes the null-check obvious. I'm only swapping the m_2 import. I leave n_2 and x alone, because they still back the base class and the class lookup, and renaming those is a separate job.

Every other file that imports or fully qualifies j.f0.d.m_2 needs the same edit, and I still need to search for any that remain. Before dropping m_2, I also need to confirm its e method behaves like checkNotNullParameter, probably throwing on null. A test should pin down that passing a null receiver or parameters still fails with the parameter name in the message, and that a valid scope still yields the view model.